The book screen and its favourite-words click handler open the shared "pref" preferences file with a bare 0 as the mode argument. In each place, whether that is loading the favourite, correct and wrong words, saving word changes, or storing the server's user reply, a reader cannot tell what access mode is meant without looking up what 0 stands for. I want every one of these calls to state the private mode by name, so intent is obvious and consistent across the book feature. Behaviour, keys and stored data should not change at all.

Right now BookActivity calls getSharedPreferences("pref", 0) in five places: when it first reads myWords, in loadCorrectWords, in loadWrongWords, in saveWordChanges, and when handleBookResponse writes back myWords and wrongWords from the parsed UserModel. FavoriteWordsClickListener also opens "pref" with 0 to read the stored favourites. The literal 0 is the value of the private mode constant, so behaviour is already right. The only problem is readability: the magic number hides the intent, and it invites someone to "fix" it to a different value by mistake.

In the activity I can use MODE_PRIVATE unqualified, because the activity inherits it from Context through BaseActivity. The listener is a plain View.OnClickListener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I could wrap the pref name and mode in a shared helper or constant, since "pref" is repeated everywhere. But that widens the scope, and probably reaches files outside the book feature that I'd want to check first, so I'm keeping this to swapping the mode argument in place. The "pref" name string and every key stay untouched.

There are no edge cases in behaviour, because the value passed is identical before and after. The one thing to be careful about is not missing a call site in these two files and not changing any key such as myWords, wrongWords or the gamePassed suffixes. Other classes outside the book feature probably use the same pattern, and they still need a look if I want consistency project-wide. A test doesn't add much here. The most I'd pin down is that a favourites string saved through saveWordChanges or handleBookResponse reads back unchanged through the listener, which confirms both sides still hit the same preferences file.